When a running challenge (morning or evening) is recreated, for example by rotating the device, the step screens can come back empty or wrong. The steps shown and the task timer that runs can also disagree. After recreation the run should show the same steps, and the step on screen should be the one that actually runs.

Right now onLoadFinished in ChallengeActivity and ChallengeEveningActivity reads the cursor and closes it in the finally block. The loader owns that cursor and hands the same one to a recreated activity, so the second reading probably finds it closed and shows no steps. I rewind it with moveToPosition(-1) so it can be read from the start again. I don't close it, because that is the loader's job. The second problem is the pager adapter. It keeps weak refs in fragmentRefs that are filled from getItem(). After a recreate, ViewPager restores its fragments from saved state without calling getItem(). So a later getItem() builds fresh fragments that are never shown, and timers run on those hidden fragments. If I override instantiateItem to record whatever super returns, the restored fragments land in the map. destroyItem already removes them.

The test recreates each screen and checks that the first title survives. After advancing, it checks that the visible timer no longer reads "10:00", which shows the shown task is the running one.